The notification repository is moving from properties to explicit getter methods for the LED, LED colour and vibration settings. The notification channel setup code still reads the old properties, so it no longer compiles. It needs to use the new accessors and keep the same channel behaviour.

When NotificationUtil builds a NotificationChannel, it reads three values from notificationRepository: whether to use the LED, which LED colour to use, and whether to vibrate. Today it reads them as properties (isUseNotificationLED, notificationLEDColor, isUseNotificationVibration). The repository's interface is changing to function-style accessors, probably so the values can be computed or read from storage on each call. Since this file accesses them as properties, it breaks. The fix is to call isUseNotificationLED(), getNotificationLEDColor() and isUseNotificationVibration() directly, with no new abstraction here.

The logic around these reads stays as it is. The identity check of the colour against TPColor.COLOR_TRANSPARENT, which falls back to a fixed colour, is unchanged. The new getter needs a look to confirm it still returns that same instance, or the === check will stop matching. Other callers of these repository members probably need the same update. A test should check that the channel enables lights, uses the fallback colour for transparent, and sets vibration from the repository values.